Loading a one-vs-rest Perk model leaks the file handle whenever the model file is malformed. A bad header, a non-numeric token or a failure while reading one of the per-category binary models throws before the reader is closed. In a long-running process that tries several model files, or in tests that expect a load to fail, these open handles pile up. On some platforms they also keep the file locked. The reader should be released on every exit path, and the current parsing and error behaviour should stay as it is.

Right now `loadModel` opens a `BufferedReader` on the file and reads the header line. It rejects any header that does not have exactly five tokens by throwing a `RuntimeException`, and it parses the model count, dual flag, nil flag, optional nil category and feature count. It then calls `BinaryPerkClassifier.load` once per model. The single `is.close()` sits at the very end, so the invalid-header exception, a `NumberFormatException` from `Integer.parseInt` or the `Integer` constructor, and any `IOException` or runtime error inside `BinaryPerkClassifier.load` all skip it.

I'll wrap everything after opening the reader in try/finally and close the reader in the finally block. A catch-and-rethrow would need to handle the checked and unchecked paths separately, and finally covers all of them with no change to which exceptions reach callers. Try-with-resources would also work, but the sibling fixes use explicit finally blocks: `Sample`'s file loader, and `MaxEntClassifier.train`, which now cleans up its print stream, the new `MaxEntEventStream.close()` and the temp file. I'd rather keep one idiom across these. Field assignments such as `mIsDual` and `mNilCategory` can still happen before a later failure, which leaves the object partially updated. That is unchanged and not something I'm addressing here.

The constructor itself can throw `FileNotFoundException` before the try is entered. That's fine, because in that case there is no reader to close. A `null` first line, meaning an empty file, goes to `SimpleTokenize.tokenize`; how that behaves still needs a look, but it falls inside the try either way. A test should load a truncated or bad-header model and check that the expected exception still surfaces. Where possible it should also check that the file can be deleted or reopened afterwards, and that a valid model still loads the same as before.